Tidy up two small redundancies in the this-month admin money screen. The total formatting keeps an unclearly named throwaway variable, and the item click handler fetches the same list entry twice. Behaviour must stay identical, including the two-decimal, dot-separated total that is parsed back later.

In the method that builds totalAmount, the sum is turned into a double through Double.valueOf on a string and stored in a local named if1. That local is used once, as the argument to String.format with Locale.US and "%.2f", and its name says nothing. I'll inline the expression straight into the format call. I keep Locale.US and the pattern exactly as they are, because the comment says showPopupWindow reads allMoney back with Double.parseDouble, so the output must stay a plain decimal with a dot.

In the click handler, bean is already list.get(position). When item_status equals "1", the code fetches the same index again into bean1 just to call getItem_is_edit. I'll read item_is_edit from bean directly. Nothing touches the list between the two calls, so it is the same object and the showRentPopu branch behaves the same. A check that the formatted total and the popup gating are unchanged is enough.